In SecretChatCrypto, the public-key encoding and the 32-byte derivation loop copy bytes through an array helper named `ArraysKt.Y` / `ArraysKt.R`. Its names and trailing arguments are unclear. That makes it hard to confirm where the X and Y coordinates land and how much of each derived block is kept. These copies should use the standard Kotlin collections array copy, with the same resulting bytes, so the crypto code can be reviewed and trusted.

Right now the encoder writes the affine X coordinate at offset 1 and Y at offset 33 with `ArraysKt.Y(src, dest, offset, 0, 0, 12)`. Nothing in the call says how many bytes move, and I can't tell what the trailing 0, 0, 12 mean. The derivation loop calls `ArraysKt.R(i, 0, iMin, bArr3, bArr2)`, with positions before arrays, so it is easy to misread which array is the source. I'll switch the import to `kotlin.collections.ArraysKt` and call `copyInto(source, destination, destinationOffset, startIndex, endIndex)` everywhere. In the encoder I give an explicit end of 32, matching the comment that each coordinate is exactly 32 bytes after `toFixedBytes`. In the loop the copy takes bArr3 from 0 up to iMin into bArr2 at i. iMin is `min(bArr3.length, 32 - i)`, so an overlong final block is still cut short. Byte order and offsets should stay exactly as they are.

An end of 32 relies on `toFixedBytes` returning at least 32 bytes; any extra bytes would now be dropped instead of left to the old helper. Another file also moves to the standard import, and other callers of the `V5` helpers probably still need a look. Tests should pin a known key to its expected Base64 string, with the coordinates at offsets 1 and 33 and nothing written before offset 1. They should also check derived output for inputs where the last block overshoots 32 bytes.